When image recycling is turned on, the downloader recycles the bitmap right after handing it to the ImageView and the listener, so the view ends up drawing a dead bitmap. A failed download also never tells the listener, and the HTTP stream and connection stay open. Recycling should free only the image the view is letting go of, the displayed image must stay usable, and listeners must hear about failures.

Today, when ricicla is set, onPostExecute puts the result into the view, passes it to onImageDownloaded, and then calls result.recycle(). The view and any listener are left holding a recycled bitmap, which is the opposite of what recycling is meant to do. The better moment is when the view gives up its previous image. In the step where iv.setImageDrawable(null) is already called, I'll read the current drawable first. If it is a BitmapDrawable, I take its bitmap, clear the view, and then recycle that old bitmap only when ricicla is set. The new result is not recycled in onPostExecute. BitmapCache may still hold the old bitmap, but the comment says doInBackground already checks isRecycled and downloads again in that case, so a cache hit on a recycled bitmap should not be drawn.

When the result is null, the listener should now get onImageNotDownloaded instead of hearing nothing. In doInBackground I'll close the input stream and shut down the connection manager after decodeStream, because nothing else releases them. A test should run a download with ricicla set and check that the bitmap the view shows is not recycled. Failure reporting and the stream closes are probably worth their own checks too.